On the device management screen, a scroll can star a device by accident. If I put my finger on the list, drag it a little, and lift it while it is over a device row, that device is marked as a favourite and the favourite request goes to the cloud. Only a real tap on a row should star it. A scroll or drag that happens to end over a row should leave favourites alone. Users scroll this list all the time, and they don't expect their favourites to change on their own.

The device list in DeviceManagementActivity is a DragRecyclerView, which does its own touch handling for reordering. The existing test for that path checks that a reorder ends in a single sortDevInHome call. I still need to read the star path closely. From the symptom, the row under the finger is probably picked on ACTION_UP and treated as a tap, with no check on whether the finger moved after ACTION_DOWN. That would explain why a gesture that starts below a row and ends on it toggles the star. The fix belongs where that ACTION_UP decision is made, whether that is the view's touch code or the row's listener.

I plan to remember where ACTION_DOWN landed. Once a move goes past the platform touch slop, the gesture stops counting as a tap, and ACTION_CANCEL also clears the pending tap. I could instead route starring through a standard click listener or a gesture detector. The drag-to-reorder logic already owns these events, though, so a second consumer might fight it. Gating the existing up-handling keeps one owner for the gesture and leaves the reorder behaviour as it is. The first test in this file should still pass and confirms that.

The test loads a home with three devices and stubs the favourite list as empty. It polls the main looper until getDevices() reports three entries, then measures and lays out the list so row 0 has real bounds. It presses 30 pixels below that row's centre, moves up onto the centre, and releases there. Then it asserts that StubCloud.lastRequest(favorite) is null. I still need to confirm that 30 pixels is beyond the touch slop at the test's screen density, otherwise the test proves nothing. A tap with no movement should keep starring, which the fix must preserve.